The search result click handler builds the tracking payload for "composition_click" through a project helper, `BindingDelegates.mapOf`, which is unclear in purpose and only used for a one-entry map. Use the standard Kotlin map builder so the call reads plainly and stops depending on an opaque helper. Tracking behaviour must not change.

Right now `CompositionClick` calls `BindingDelegates.mapOf` with a single `Pair("source", "搜索")` when the composition actually opens. The same payload should come from the Kotlin stdlib's `MapsKt.mapOf`, which takes a pair and returns a map with that single entry. So I swap the call and replace the `app.delegate.BindingDelegates` import with `kotlin.collections.MapsKt`. The comment about tracking only on the real open path stays true. The locked-toast and login branches are untouched.

Related files get the same treatment. The search editor listener moves from the unclear `vg.m.g0` call to `StringsKt.trim`. `SearchFetchRunnable` moves to `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`. I should check whether `BindingDelegates` still has other callers before deciding anything about it. A test should confirm that `trackEvent` receives "composition_click" with exactly one entry, source → "搜索", and only on the open path.